The code that builds database paths from string keys, such as "ilanlar", a listing key, "firmalar" or "uid", goes through a helper on `CacheStore`. In other files that same job appears under different method names. I want one clearly named way to turn a key into path segments, used consistently, so path-building code reads plainly and behaves the same everywhere.

Right now this click listener's default branch builds the path "ilanlar/<key>" with `CacheStore.pathSegments`. It appends that onto `EmptyList.INSTANCE` with `CollectionUtils.plus`, then fetches the "basvurular" child through `Api` with a `ResponseCallback` of code 4. Other places do the same job under different names: `CacheStore.key`, `CacheStore.load`, `CacheStore.get`, `CacheStore.listOf`. The joining helper also varies, with `concat`, `combine` and `plus` all in use. Calling a cache store to split a key into path segments is misleading, and the scattered names make path construction hard to follow.

I'll move all of these onto one helper, `PathSegments.of`, and join segments with `CollectionUtils.plus` throughout. Every call site in the project needs updating, including imports. The listener's behaviour stays the same: same segments, same child, same callback. A test should confirm that the listing path is still "ilanlar", then the key, then "basvurular".